The instrumented app tests need better shared helpers before more view-model and page-event tests are written. Today only the UI state snapshot can be read from the activity's view model, so tests cannot call view-model methods or use its scope. Sending the app to the background and bringing it back is written out by hand inside one startup test. The logged-in start helper also returns as soon as the stage is ready, before the main screen has loaded, which makes follow-up page calls unreliable. Several new test classes depend on all three being fixed.

In AppTestBase, the `state` getter fetches the GenevaViewModel from the activity through ViewModelProvider inside `host.scenario.onActivity` and returns only `uiState.value`. A test that wants to launch `registerNotificationToken` in `viewModelScope` has no way to reach the view model. I will expose it as a `viewModel` property that holds the lookup and returns the instance. `state` then becomes a one-line getter over `viewModel.uiState.value`. Each read still asks the current activity, which I want, because a test that recreates the scenario has to get the same view model back after the activity is rebuilt.

The lifecycle round-trip sits inline in `resumingAfterMoreThanAnHourLogsInAgain`: move the scenario to STARTED, wait for idle, call `idleFor` with a duration, then move back to RESUMED. The new view-model tests need this with both 59 and 61 minutes. So I will lift it into `pauseFor(duration)` and add a `waitForIdle` after the resume, so the resume handling can settle before assertions run. The Lifecycle import moves into the base class, and the startup test calls the helper instead. That test's `assertTrue` on launchCount also becomes an `assertEquals` so a failure reports the actual value.

`startLoggedIn` waits only for `StartupStages.READY`. Page calls to the home page can then race the web view loading the main screen. I will also wait until `loadedUrls` contains a URL ending in `/app/more.php`. It is probably the last page loaded at startup, but I still need to confirm that. The tests should pin down that a resume within the hour does not trigger a second login, and that a resume after more than an hour does.